The screens that observe ViewActionEvent switch on bare integers 1 through 5 to drive the refresh spinner, empty state, network error and API error. The meaning lives only in comments, so readers must decode numbers and mistakes go unnoticed. The branches should read by name.

Today the observer in this activity switches on event.getAction() with literal cases: 1 starts the swipyContainer spinner, 2 stops it, 4 stops it and calls setNetErrorView with the throwable, 5 calls setApiErrorView, and 3 sets the empty image and subtitle. A comment above the switch explains the codes. The same numeric switch appears in several other screens, sometimes with cases in a different order, and some of them have no comment at all, so at most a comment ties each number to its meaning. I'll refer to named constants on ViewActionEvent instead: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

They need to be compile-time int constants so they remain usable as case labels. I should probably check that their values match 1 through 5 exactly, because the view models presumably still emit those codes. Case order and bodies stay as they are, so behaviour is unchanged, including the quirk that case 5 here leaves the spinner alone. The explanatory comment becomes mostly redundant but can stay for now. I'll apply the same substitution in the sibling activities and fragments. A small test should pin each constant's value so a renumbering is caught.